The password reset in CBCCCP06ServiceImpl assigns a fixed initial password that is written directly into the Java code. Operators need to set or change this initial password per environment through configuration, without editing the source and rebuilding.

Right now the reset path moves the current password into `bfPswd` and the old `bfPswd` into `bf2Pswd`. It then sets `pswd` to a string literal, resets `pswdErrCnt` to 0, records the logged-in employee number, and calls `ctUserMapper.pwUpdate`. The literal is the only thing that ties this behaviour to the code. I'll read the value from the framework's `PropertiesHandler` singleton under the key `user.init.pswd`. Other settings probably already come from there, and a new config class or a constant would still need a rebuild to change.

The key has to be added to the properties file for each environment. If it is missing, `getProperty` probably returns null, and the mapper would then write a null password. I need to check how the handler behaves in that case. A test should check that the value passed to `pwUpdate` matches the configured property, and that the password history shift still happens as before.